After a successful payment on the Rayna payment screen, the user sees no progress indicator while the booking is saved. If the booking response cannot be parsed, the user gets no feedback and stays on the screen. For "Indian Payment", the total price used later may also be wrong. The user should see a "booking" progress state that closes when the response arrives. Any booking failure should show an error and leave the screen.

When payment succeeds, the code sets a message on mProgressDialogBooking and marks it not cancelable on outside touch. It does this inside a runnable posted with runOnUiThread, but it never calls show(), so the "Payment Successful, please wait we are booking.." dialog never appears. The booking response handler never dismisses the dialog either, so once I show it I must dismiss it at the top of handleMessage, with a null check because the dialog may not have been created. In the JSONException branch the code only logs, while the non-success branch already shows a Toasty error and finishes. I'll copy that behaviour into the catch so a malformed response ends the same way.

For the "Indian Payment" method, only the display string toatal gets set from strTotalPrice, and totalPrice is not. totalPrice probably feeds the payment or booking request, so I'll assign it there too. I can see the else branch here and still need to check it. A test should confirm the dialog appears after payment, closes on any response, and that malformed JSON shows the error and finishes.